CryptoCurrencyPriceResponse sits in the otc response package, but it is used outside the OTC feature as well. It belongs with the general response types, so that non-OTC code does not depend on the otc package. Every reference to it needs to keep compiling once it moves.

This file imports CryptoCurrencyPriceResponse from com.jalnevik.brirolio.model.network.retrofit.response.otc. It sits next to OTC-specific types such as CurrencyExchangeRateResponse and the ad responses. The class is moving up into com.jalnevik.brirolio.model.network.retrofit.response, alongside ApiResponse, so the old import path will no longer resolve. The least disruptive fix is to update the import here and in every other consumer, including the retrofit service interface that also imports ApiResponse and the ad responses. I prefer this to leaving a typealias or duplicate class in the otc package, which would keep two names for one type.

The class body and its JSON field names probably stay untouched, so serialization should not change. I still need to search the whole project for the old fully-qualified name, including any wildcard imports of the otc package. Wildcard imports would hide a stale reference until compilation. No behavioural test is needed. A clean build that compiles every user of the type is the real check.